Calling `updateImToken` with a callback tells the caller nothing when the user is logged in. The request is sent, but neither success nor failure is ever reported. Only the not-logged-in case reaches the callback. Callers need the outcome of every request, including server errors and network failures, so they can react or retry.

Right now `updateImToken` calls `callback.onFailure(-2, ...)` when `DcaAuthState.isLoggedIn()` is false and returns null. Otherwise it enqueues the Retrofit call, and both `onResponse` and `onFailure` are empty. The call is returned, but the `Callback2` is never invoked, so callers waiting on it hang forever. The fix is to route every outcome to the callback. If the response has a body, `getErrcode() == 0` means `onSuccess()`. Any other errcode goes to `onFailure` with that errcode and `getErrmsg()`. If the body is null, for example on a non-2xx response or an empty body, I report `response.code()` and `response.message()`.

For transport failures I report -1 with the throwable's message. I skip cancelled calls, because the caller holds the returned `Call` and may cancel it on purpose, and a failure after that would be noise. I also keep the early -2 return as it is and correct the stale comments. Tests should cover these cases: errcode 0 leads to `onSuccess`, a nonzero errcode leads to `onFailure` with that code and message, a null body gives the HTTP code, a network error gives -1, and a cancelled call invokes no callback.